The offer notification loop works out each store's display name inline and builds the list of notification ids that should stay in a second pass over the offer ids. Store naming should go through one shared path, so the fallback text for an unknown store is the same everywhere it appears. The stale-notification cleanup should reuse ids gathered in the main loop.

Right now the loop over `teklifler` looks up the `Magaza` by `teklif.delivery.magazaId`, posts the notification, and puts a name into `names`. That name is the store's name, or `teklif_restoran_bilinmiyor` when the store or its name is missing. After the loop, a separate pass turns each collected id back into a notification id via `OfferIds.toNotificationId` to fill `shownIds`. Every active notification below 0x77359400 that is not in that list is then cancelled. The second pass repeats work the loop already does, and the inline ternary duplicates naming logic that probably also belongs elsewhere.

I'll create `shownIds` up front and add the notification id in the same iteration that calls `notify`. I'll also replace the ternary with `this.storeName(teklif.delivery, magazalar)`. That helper still needs a look to confirm it keeps the same unknown-store fallback, covering both a missing store and a null name. The cleanup itself stays unchanged. A test should pin down three things: an unknown store still gets the fallback name, listed offers keep their notifications, and unlisted ones below the threshold get cancelled.